In the account detail screen's WebView client, the local variable in shouldOverrideUrlLoading is called isBack, but it really records whether the URL was intercepted and handled by the app. Rename it so the override reads correctly for whoever maintains it next, with no change in behaviour.

Right now shouldOverrideUrlLoading sets a boolean called isBack. It becomes true when the URL starts with the sogou gzhwap prefix, in which case the method opens a new AcountDetailActivity. It also becomes true for the mp.weixin.qq.com prefix, which opens ArticleDetailActivity. For any other URL it takes the value of super.shouldOverrideUrlLoading. That boolean is then returned, and for this method the return value means "the app has dealt with this URL, the WebView should not load it." The name isBack suggests back navigation, which has nothing to do with it.

I'm only renaming the local to handled and leaving every branch and the return path as they are. I could drop the variable and return directly from each branch. That would change the shape of the code more than a cleanup needs, so I won't. The variable is local to this method, so nothing else in the class needs to change. A test should pin down the existing behaviour: true for each of the two prefixes, with the matching activity started, and the superclass result for any other URL.